Tests can't check what a returning, already-signed-in user sees when they open the app. The harness can start activities, but nothing signs a user in the way the app itself does. Getting past the splash video only happens inside the start-app test. I want a test to sign a user in through the app's real login, launch the app as the launcher does, and assert it lands on the user dashboard.

Right now the harness boots the fake server, points the app at it through system properties, and offers start, follow, settle and a looper-driven waitFor. The only code that gets past SplashActivity lives inline in StartApp. There, the video never completes because the test device plays no media. So StartApp finds R.id.videoView, fires the shadow's completion listener by hand, and follows to the next screen. A sign-in test would have to copy that, and also seed a token by hand. Seeding the token directly would skip the real login path and could drift from what the app stores.

So I'll add two static helpers to the harness. The first calls AppControllerPlayMediaShareIQ's LoginAPICalling with the credentials. The reply arrives on another thread, so it then waits until the "Pref_AuthorizationToken" preference is non-empty. The second starts the splash, ends its video, and returns the followed activity. StartApp then uses the second helper when the requested start class is the splash. I'll also tidy the RuntimeEnvironment import. A new SignInTest should sign in a seeded learner, launch, and assert the screen is UserDashboardActivity. Whether the server has that learner seeded still needs a check.